The story-paging test in AudioTest refers to the stub server's Store helper by its fully qualified name inline. That is noisy and inconsistent with how other dependencies are referenced. The test should use an ordinary import instead, and its behaviour should stay exactly the same.

In recommendedStoriesPageOnPullUp, each of the ten extra audio records is built by copying the "au2" entry with stubserver.Store.copy. The record is then given a page-specific fileId, resoureName and createTime. The fully qualified call is the only place in this class that names Store that way. It reads awkwardly next to the other imported helpers such as ReflectionHelpers and ShadowMediaPlayer. I'll import stubserver.Store and call Store.copy directly. I'm keeping the fully qualified form off the table because readability is the whole point here. I'd have to rename only if another class called Store were already imported into this file, and I should check for that.

Nothing about the data changes. The same copy of "au2" is made and mutated for i from 1 to 10. The existing assertions in this test stay the check: it should pass unchanged. If Store is used elsewhere in the file fully qualified, probably those calls should switch to the short name too.